When the Linux offline metadata of a second flavour is downloaded (Ubuntu first, then Debian after an agent of that flavour arrives), the agents' global meta data should list both files. Each needs its own key and platform. Today each flavour's entry overwrites the last one's fields, so agents only ever see one flavour's offline detail file. The wanted outcome is one entry per data key, each keeping all its fields, in the file agents fetch.

Today addOrUpdateGlobalMetaData stores every property name as a single parameter row in GlobalMetaDataParams, and generateGlobalMetaData writes those parameters out. The fields are keyed only by their name, so DATA_KEY, PLATFORM and the rest of a second flavour simply replace the first flavour's values. The fix in the meta data utility is to keep one GlobalMetaData row per DATA_KEY, updating the row when the key already exists and adding it otherwise. The XML is then generated from those rows, so each entry carries its fields as attributes. Keying on DATA_KEY is what lets Ubuntu and Debian coexist while a repeated download of the same flavour still updates in place.

The test has to show the coexistence end to end. I start the download over HTTP and poll global-meta-data.xml until it contains ubuntuofflinedetail. The file may not exist yet, so the loop checks exists() before reading. Then the Debian agent arrives, and once its stored file appears I poll again for debianofflinedetail. The assertion checks that both DATA_KEY attributes are present and that PLATFORM="3" appears exactly twice, meaning two entries each with its platform rather than one merged entry. The local mirror also needs to send a Last-Modified header, since the download path probably expects one when it records the fetched file. The waits are bounded at 150 polls of 100 ms so a failure ends instead of hanging.